When a logged-in user opens the app, the launcher screen sends them to their home screen and finishes straight away. In that case the device attestation it is meant to set going probably never runs, because the launcher is gone before it is ever started. Attestation should still complete for each device on every launch. The tests should launch the app the way a real device does, so this case cannot slip by again.

Today KSplashActivity observes SafetyNetUtil.getAttestationData() with itself as the lifecycle owner. Observers tied to a lifecycle only get values once the owner is started. On a real device the launcher opens the home screen and finishes during onCreate, so it is destroyed without ever being started. The observer then likely never fires and checkForDeviceIntegrity is never called. The test helper hides this. startSession builds the activity with setup(), which drives it through start and resume, so the observer gets its value. It also keeps the controller in a session field and destroys it later, both in startSession and in stop().

I will move the observation off the activity's lifecycle. It becomes an observeForever observer that ignores null values and values for any device other than ValmeraApplication.deviceId(). It removes itself once the server's answer for this device arrives, and attests only if that answer carries a nonce. The device filter matters because the live data is shared, and an earlier device's value may still be sitting in it. In the test, startSession should only call create(), assert isFinishing, and destroy at once, so the session field and its cleanup in stop() can go. LoginTest, which still uses setup(), has to set its own device id and clear the attestation value before each launch. It then waits until the status is "verified", so no pending post carries into later tests.